Picking a buyer's phone number from contacts often gives a wrong number. Country codes are not always three characters long, and numbers with a leading zero or a longer prefix lose real digits. Tapping the shown contact number also fails to start a call. The field should hold the correct ten-digit local number, and tapping it should open the dialer with that number filled in.

Right now, after removing dashes, a number that starts with "+" loses its first three characters. Then, if what remains still starts with "+" or is longer than 10 characters, it loses three more. That only works for a code like "+91". A "+1" number loses one real digit at the first step. An 11-digit number with a leading "0" passes the length check and drops to 8 digits. My fix strips only the "+" and then, when the number is longer than 10, keeps the last ten digits. That gives the right result whatever the length of the prefix. Numbers of 10 digits or fewer still just get trimmed. The `stripCode` variable is computed but never used.

The click handler builds an ACTION_CALL intent from the bare digits with no "tel:" scheme, so nothing handles it. ACTION_CALL probably also needs a call permission. I'll switch to ACTION_DIAL with a "tel:" URI. That opens the dialer and needs no permission.

Tests should check that "+1…", "+91…" and "0…" inputs each give the correct last ten digits, and that tapping the number opens the dialer with it filled in.